In the share handler of the travel-notes detail adapter, both branches of the login check declare an Intent named `intent2`. That name says nothing about what the intent is for, so readers have to trace the target class to tell the share path from the login path. The local intents should have names that state their purpose. Behaviour must stay exactly the same: the same extras, the same activities launched, and the same toast.

In the `R.id.share_div` case, the logged-in branch builds an Intent for `SendWBActivity`. It puts in "title", "summary", "travelsUniqueID" and "image_url", then starts the activity. The else branch builds a second Intent, also called `intent2`, for `LoginWorldActivity`. The two sit in separate blocks, so this compiles. But the shared meaningless suffix hides which intent does what. This pass renames the same kind of generic `intent2`/`intent3`/`intent4`/`intent5` locals in the guest management screen and the avatar picker dialog listener. I'll name these two `share_intent` and `login_intent`, after their purpose.

The rename is purely local. Each name lives only inside its own if/else block, so nothing outside needs to change. I still need to confirm that no other local in this switch case already uses either new name. This is a naming-only change, so there is no new logic to test. A quick manual check covers it: tapping share while logged in with `isUploaded` true opens the share screen with the four extras. Logged in but not uploaded shows the toast, and logged out opens the login screen.